On the driver's "Me" screen, a driver whose truck state is 0 sees "等待认证" (awaiting certification) in the truck field instead of the plate number. Separately, a user-info refresh that comes back with a non-zero code still overwrites the stored account data, which can corrupt what the screen shows. Both should behave correctly.

The truck status label in the fragment branches on AccountManager's getTruckState(). State 10 shows "证照过期" in red. The final else, which shows "等待认证", catches every other state, including 0. State 0 probably means the truck is certified and usable, so the label should show the truck's plate, which I can read from getTruck().number. I'm adding an explicit branch for 0 ahead of the final else rather than changing the else, so any unknown or pending states still read as awaiting certification. A test should pin state 0 to the plate text and another unlisted state to "等待认证". It's worth checking whether getTruck() can be null when the state is 0.

In the refresh callback, onSuccess calls updateUserInfo with userInfo.toString() unconditionally. A response carrying an error code would replace good cached data. I'll guard the update on userInfo.code == 0. I still dismiss the loading dialog and call initGlobalViews() in either case, so on failure the screen redraws from the old data.